The activities still cast every findViewById result by hand, for example (ImageView), (TextView), (ViewPager), (ListView) and (WebView). These casts became redundant once findViewById was made generic, and lint flags them. The lookups should read cleanly without the casts, with identical runtime behaviour, across the product pager screen and the other activities that do the same thing.

In ActivityUrunler, onCreate fills WidgetIndicators with six indicator dots, then sets up tv and viewPager. Every one of these lookups carries an explicit cast. With the generic findViewById, the type is inferred from the assignment target, so each cast is redundant. For the list adds, the target is the list's element type, which is probably ImageView given the old casts, so plain findViewById calls still compile. I'm only dropping the casts and keeping the lookups themselves. There is no switch to view binding or anything else, so the view ids, the order of the indicator list, and the adapter wiring stay the same. The comment tying dot i to page i, and getCount() to the list size, still holds because the six adds keep their order.

The same cleanup applies in ActivityBayiDetay, ActivitySytaza, ActivityUrunlerList and ActivityBayiDetayWebview, for the ListView, TextView and WebView lookups. The generic findViewById may need a recent enough compileSdk or AppCompat, and that still needs a look. There is no behavioural change to test. A build plus opening each screen is enough to confirm it. A wrong inferred type would surface as a ClassCastException at the assignment, just as the explicit cast would.